When adding an estimate fails or yields no event, the handler builds a generic entity response event and then casts it to the estimate event type. That cast fails at runtime. Error and fallback paths should return a proper estimate response event.

Right now getResponseEvent builds an EntityBackendResponseEvent and casts it up to BackendResponseEvent. In the parsing path, when no event has been produced, the code calls getResponseEvent and casts the result down to EstimateBackendResponseEvent. An EntityBackendResponseEvent is probably not an EstimateBackendResponseEvent, so that downcast will likely throw a ClassCastException exactly on the error or empty-response path. Callers listening for estimate events would also miss the failure.

I'll have getResponseEvent construct an EstimateBackendResponseEvent directly with the same status, errorCode, errorDetails and false arguments. At the fallback point I'll return the result straight away instead of assigning it through a cast. That removes the downcast altogether. I still need to check that EstimateBackendResponseEvent has a matching four-argument constructor and extends BackendResponseEvent. A test should drive the null-event path and assert that the result is an EstimateBackendResponseEvent carrying the given status and error fields, with no exception thrown.